Round video messages misbehave when the chat hands the player a different object for the message that is already playing, for example after the list rebinds its rows. Pause and seek do nothing, and tapping play reloads the video from the start instead of resuming it. Each playback also leaves its video output behind after it stops. Control should follow the message itself, and stopping should free everything playback used.

Today `playMessage`, `pauseMessage` and `seekToProgress` only act on the player when `message == playingMessage`, so they compare object identity. A cell bound again after a reload or scroll probably holds a new `MessageObject` for the same message. For that object the check fails: pause and seek silently do nothing, and play falls through to the loading path, which restarts the video. The file already has `isPlayingMessage`, which I expect compares the message's identity rather than the reference; that needs a quick look to be sure. I'll use it in all three places so they agree with each other. I won't patch each caller to pass the original object back, because then every cell would have to know about the controller's state.

Separately, `onSurfaceTextureAvailable` wraps the texture in a `new Surface(texture)` and hands it straight to the player without keeping a reference, so it can never be released. I'll store it in a field when I create it and release it in the cleanup path right after `player.release()`, then null it. Releasing it after the player means the player never holds a dead surface. The cleanup should be null-safe, since playback may stop before a texture ever arrives. A test should check two things: pausing through an equal-but-distinct object pauses the current playback and records `audioProgress`, and stopping releases the surface and clears the field.